On the profile page of the Me tab, a member who already has an avatar can no longer change it. Once a photo is set, the "Change photo" control disappears, both when the page opens and right after an upload. Separately, on a phone that has not yet granted camera and photo access, choosing the album should first explain what the app is asking for. Confirm should then lead to the system's permission request. The member must always be able to reach the photo sheet with a real tap, before and after setting an avatar.

Today `PersonalDataActivity` hides `imageButton` in two places. The first is when the loaded `userInfo.headPortrait` is non-empty. The second is in the upload callback, after the new URL is stored with `Util.keepUserInfoSingleAttribute`. Both places set it to `View.GONE` and show `circleImageView`. So the entry point for changing the photo only exists while the member has no avatar. After the first successful change, the same path cannot be used again.

The existing test hides this. It grants the storage and camera permissions up front. It calls `performClick` on `head_image_view` and uses `performItemClick` on the sheet's list. Neither call cares whether a view is visible, laid out, or under a finger. The test also never goes through the permission prompt that a fresh phone would see. It therefore passes while a real member is stuck.

The direct fix is to stop hiding `imageButton` in both places and leave `circleImageView` visible next to it. The code also suggests another route: make the avatar image itself open the sheet once a photo exists, and keep swapping the two views. I prefer not to do that. The member looks for the words "Change photo", and keeping one stable entry point avoids two views that must stay in step. Both views are now shown together, so the layout still needs a look to make sure the words do not sit under the avatar or get clipped.

The test needs to tap the way a finger does. I'll map the centre of the target view into the root's coordinates with `offsetDescendantRectToMyCoords` and send the touch through `TestRun.touch`. That catches a view that is gone, has zero size, or is covered. To make layout produce real sizes, the test runs with a fixed screen qualifier. After each tap, idling the main looper for a second lets dialogs appear.

The words are found by text rather than by id, since the words are what the member sees. The search with `FIND_VIEWS_WITH_TEXT` matches on contained text, so I take the first hit. The album is the second child of the sheet's `ListView`, which only exists once the list is laid out. For permissions, the test first checks that the dialog shows `R.string.allow_camera_and_photos` exactly once. It then taps `tv_right` and reads the last requested permission from the shadow activity. It grants exactly the permissions the app asked for, so the hard-coded `Manifest` list goes away. Then it calls `onRequestPermissionsResult` with a zero-filled result array, where zero is `PERMISSION_GRANTED`. The app opens no picker on the grant, so the member taps again, and the test records that behaviour instead of assuming a picker opens by itself.

The test should pin down four things. On an ungranted phone, the explanation dialog appears and Confirm makes a real permission request. After the grant, the album choice starts the picker. The uploaded avatar lands on the server under the image host's prefix and reaches the local user info. Finally, after the photo is set, tapping "Change photo" still opens the sheet and the album still starts an activity for result. That last check is the regression this work is about.